The QR scanning activity spells out the full package path for the permission helper every time it checks or requests camera permission. That makes the surface-setup code noisy and inconsistent with the rest of the file. It should read cleanly, and camera behaviour must stay exactly the same.

Inside the try block of the surface callback, the code checks the CAMERA permission. If it is granted and cameraSource is not null, it starts the camera on the surfaceView holder. If it is not granted, it requests the permission with REQUEST_CAMERA_PERMISSION, and the comment says the camera then starts from onRequestPermissionsResult. Both calls reach ActivityCompat through its fully qualified androidx.core.app name. There is no functional problem. It is only clutter in an already deeply nested block, so I am switching both calls to the short name ActivityCompat and leaving the logic alone.

This only compiles if the file imports androidx.core.app.ActivityCompat. I still need to check the import list and add the import if it is missing. I also need to confirm that no other class called ActivityCompat, such as an old support-library one, is imported, because that would silently bind to the wrong class. No new test is needed. A clean build is enough, plus a quick check that scanning works both when permission is already granted and after granting it from the prompt.